BleConfigVM no longer compiles against the updated base libraries. Navigation now has a different call shape, and the BLE write callback has a different signature. The view model also has to be visible outside its module. The BLE config flow needs to build and keep working, so that the device still moves on to Wi‑Fi configuration.

BleConfigVM is declared internal. When scanning finds the device, it calls the free navigation function with five positional arguments: the route string, three nulls, and a map carrying "param_config". Its OnWriteDataCallback override of writeSuccess takes a MutableList<ByteArray>. The shared libraries have moved on. Navigation is now an extension on the route string with named context and with parameters, and the callback probably now hands over a read-only List. Other modules, such as ConfigApiImpl and the adapters, are being brought in line the same way. So the fix here is mechanical: I rewrite the call as "jalvovel://config_net/wifi_config".navigation(context = null, with = ...), keeping the same route and extras, and change the override to List<ByteArray>. A bare override with the old type would no longer match anything.

I also drop internal so the class is public, probably because it has to be reached from outside the module now. The behavior should stay the same. The timeout branch still posts SCAN_TIMEOUT, and the success path still opens the Wi‑Fi config page with the entity. A test should check that both branches still happen.